In the simultaneous interpretation screen's binding class, field names do not match the views they hold. The title bar include comes through as `titleLayout` typed `TextView`. `btnJoinVip` is an `ImageView`, while a `Button` sits under `ivRecord`. The two recognise/translate scroll views sit under `tvTipHint` and `tvTranslateText`. Any code that reaches a view by its obvious name gets the wrong object or the wrong type, so the screen cannot be wired up reliably. Each named field should hold a view of the kind its name says. The same cleanup is needed in several other screens' bindings.

The abstract binding currently declares 24 `@NonNull` view fields. Their types fall in a fixed positional order, but the names do not line up with those types. The order runs ImageView, ImageView, Button, three TextViews, and so on, ending with ScrollView, ScrollView, LayoutEditTitleBarBinding, two TextViews and a VoiceLineWaveView. The names are attached as if shifted by a slot or two. `titleLayout` is a `TextView`, and `tvTranslatingHint1` holds the `LayoutEditTitleBarBinding`. `scrollViewRecognize` is a `ConstraintLayout`, and `viewTranslateEnabled` is the `VoiceLineWaveView`. `ivGuide` and `joinVipHintTxt` are not the only names whose type already agrees; `tvCount`, `tvRecognizeText` and `tvTranslatingHint2` are `TextView`s too.

The cause looks like a name-to-slot misalignment, not wrong types. So I keep the type order exactly as it is and only rename the fields and constructor parameters. Several names can be pinned with confidence because only one slot fits them. `btnJoinVip` goes to the `Button`. `layoutLowVoiceTip` goes to the `RelativeLayout`, and `lowVoiceTipTxt` and `noVipTipImg` go to a `TextView` and an `ImageView`. `scrollViewRecognize` and `scrollViewTranslate` go to the two `ScrollView`s, and `titleLayout` goes to the title-bar binding. For the remaining slots I have no reliable id from this class alone. That covers the second ImageView, the ConstraintLayout, the Lottie view, the wave view and most TextViews. Guessing `ivRecord`, `tvCount` or `tvRecognizeText` could just reproduce the same kind of mistake. I give those neutral `viewN` names instead, such as `view15`, `view17`, `view14` and `view1`.

I keep the type order rather than reshuffle the fields to match the old names. That leaves the constructor's positional type signature unchanged, so the concrete subclass that calls `super(...)` still compiles. It also keeps passing views in the same slots. I still need to look at that subclass to confirm each argument it passes is the view the new name claims. The `mViewModel` and `mSoftKeyBoardChangeListener` bindables and `setViewModel` stay as they are.

The cost falls on callers. Names that vanish entirely break any code using them: `ivRecord`, `ivRecordPause`, `ivTranslateToggle`, `layoutContent`, `lottieNavMenu`, `scrollTranslate`, `tvCount`, `tvRecognizeText`, `tvRecordButton`, `tvTipHint`, `tvTranslateText`, `tvTranslatingHint1`, `tvTranslatingHint2`, `viewRecordEnabled` and `viewTranslateEnabled`. The activity and probably the view model observers need a pass to move to the corrected names. Most kept names now point at a different slot with a different type. Code that treated `titleLayout` as a `TextView` or `btnJoinVip` as an `ImageView` has to be adjusted, not just recompiled. Some of that code may have been written against the old wrong types and be quietly misbehaving today.

The same misalignment shows up elsewhere, and I fix those bindings the same way. `ActivitySettingBinding` gets `ivCustFloat` and `ivCustFloatWatermarkVip` as `ImageView`s, with the layouts renamed to `viewN`. `DialogOverTimePayBinding` gets `ivAliPay`, `ivPromotionCorner` and `ivWechatPay` as `ImageView`s and `layoutSelectProduct` as a `ConstraintLayout`. `ActivityAudioEditorBinding` gets `scopeView`, the seek bars, `speedSeek`, `titleBar` and `waveView` on their proper types. Their callers need the same review.

A test should inflate the screen and assert the types behind the confident names. `btnJoinVip` should be a `Button`, and `scrollViewRecognize` and `scrollViewTranslate` should be `ScrollView`s. `titleLayout` should be a `LayoutEditTitleBarBinding` whose root is attached, and `layoutLowVoiceTip` should be a `RelativeLayout`. The test should also check that each field is non-null after inflation. Beyond that, a clean compile of every caller is the main guard.